When a scenario is loaded, guarantees of independence defined in the civ data do not come through like the other diplomatic relations do. They should be restored exactly as loaded, with the loaded turn stamped on them. In multiplayer they must never trigger a request to the host, as a player-made guarantee does.

Right now the scenario loader restores military access and truces through putDiplomacyData, stamping them with Game_Calendar.TURN_ID, or TURN_ID plus TRUCE_DAYS for truces. Guarantees go a different way: for each entry in civData.Guarantees it calls DiplomacyManager.guaranteeIndependence. That is the gameplay action a player would trigger. It probably carries side effects that do not belong at load time, such as asking a multiplayer host, and it does not match how the other relations are loaded. So I want guarantees filled in as plain data, the same way as access and truces.

I'll call putDiplomacyData on diplomacy.guarantee with civData.Guarantees and TURN_ID. putDiplomacyData probably handles a null array, but I should confirm that. The reverse link matters too. Each guaranteed civ's guaranteeByCivID needs a DiplomacyData entry for iCivID with the same turn. I'll write that directly in the loop, which keeps the existing null guard. Vassals still go through DiplomacyManager.addVassal. A test should load a scenario with guarantees and check three things: both maps are filled, the turn is the load turn, and no host request happens.